The quote bitmap-loaded callback does not build. Its photo-editor listener type, PhotoEditorListener2, cannot be resolved. Its filter type is declared as a list type, while the values it filters by are image modes. It should compile and take the same kind of filter value that the rest of the quote rendering path passes along.

QuoteBitmapLoadedCallback declares `photoEditorListener: PhotoEditorListener2`, but nothing in the file resolves that name. I want to import ja.burhanrashid52.photoeditor.OnPhotoEditorListener under the alias PhotoEditorListener2. Spelling out OnPhotoEditorListener would also work, but the alias fixes the constructor and every place the name is used in one step. I still need to check that OnPhotoEditorListener is the interface the code expects. `filterType` is typed AppEnums.ListType?, yet it describes how the image is filtered. QuoteBitmapCallback is also moving its `secondaryListType` to AppEnums.ImageMode?, so both callbacks in this chain will carry the same type.

The parameter stays nullable, and a null bitmap must still pass unchanged through every step. Whoever constructs this callback now has to supply an ImageMode. Any code in the class that compares `filterType` against ListType constants needs a look, because those comparisons have to switch to ImageMode values. A test should check two things. First, a null bitmap comes back untouched. Second, each ImageMode, together with `applyFilter`, produces the expected filtering.